In the after-sale order list, tapping a goods row inside an order that also contains free goods can open the apply or confirm screen for the wrong item. The screen that opens should always be for the goods the user actually tapped, so after-sale requests go against the right product.

Each order row binds an inner goods adapter over holder.list, and the listener I register passes back the position the user tapped within that shown list. Today I treat that number as an index into mList.get(position1).getGoods_list(). But the row's list skips free goods. So once a free item sits before the tapped one, the index is off, and the apply screen (order status 4) or the confirm screen gets the wrong goods. I could rebuild the filter inside the listener to map indices. Instead I take the tapped object out of the shown list and look up its index in the order's full list with indexOf. That keeps the mapping true to whatever the filter does.

I capture holder.list in a final local at bind time, because the holder gets reused. indexOf relies on GoodObj equality, probably identity, which holds only if holder.list keeps the same objects. I still need to check that. A test should use an order with a free item ahead of a normal one, tap the normal one, and assert that the opened screen receives that goods.